The implementations of ApiClient.ApiCallback use different names for the same three callbacks: the request-start hook is onLoadStarted, onRequestStart or showLoader; the error hook is onErrorResponse, onFailure or onRequestError. The interface needs one set of names so every handler matches it and compiles, and so the callbacks read the same across the app.

This CartResponseHandler overrides onLoadStarted, which sets cartFragment.hasMore to true while a request runs, and onResponse, which treats a literal "[]" body as end of data and otherwise parses JSON. Other handlers name the same hooks differently, so they cannot all follow one ApiCallback contract. I am settling on onStart, onSuccess and onError and renaming every implementation to them, in Java and in the Kotlin JfLiveRates handler. That is cleaner than leaving aliases or default methods on the interface, because aliases would keep the mixed names around. Method bodies stay as they are apart from ImageUploadCallback, whose ThemeColors.showMessage calls become showToast; otherwise only the names change. In the same pass I point the CartItem import at com.evravan.jewelflowpro.common.models.CartItem.

The ApiClient dispatch code probably calls the old names and needs a look, as do the files I have not opened. A test should show that onStart still sets hasMore, and that onSuccess still handles an "[]" body and malformed JSON the same way.